Each time the UDP socket manager is unplugged, it opens a temporary datagram socket to send the end-of-waiting message to its own listener and never closes it. Repeated unplug calls therefore leak sockets. The temporary socket should always be released, even when the send fails.

In unplug, SocketManagerUDP opens a fresh DatagramSocket on an ephemeral port. It builds a packet holding END_WAITING, addressed to 127.0.0.1 on portaIn, and sends it so the listener thread stops on *ENDSERVER*. It then polls for at most 10 seconds for that thread to exit. The socket is never closed, so every unplug holds an OS socket until garbage collection finalizes it, or forever if a reference lingers. If send throws, the socket leaks as well.

I will keep the socket construction where it is and put the packet build and send inside a try with a finally that closes dsocket. That way it is released on success and on any exception from packet creation or send. Try-with-resources would also work, but the explicit finally keeps the change small and matches the surrounding style. The exception behaviour of unplug stays the same. A test should call plug and unplug repeatedly and confirm that no ephemeral sockets pile up and that the listener still stops.